The proxy helpers in the JavaScript WebView activity are hard to read because their parameter names mislead. A WebView argument is called `context` even though the method pulls the real Context out of it. A class-name string is called `the_class`. A local variable holding the application class is misspelled. Please give these names that say what they hold, and make the Javadoc match. Behaviour must not change.

Right now `applyProxy` and its public wrapper `setProxy` take a `WebView` parameter named `context`, so the body reads `context.getContext().getApplicationContext()`. That looks like a mistake even though it is correct. The fourth parameter, `the_class`, is the name of the class that is looked up with `Class.forName` and from which the `mLoadedApk` field is read. Its snake_case name does not follow the Java style of the rest of the file. The local `applictionCls` is misspelled. The Javadoc `@param` tags repeat the old names, so they have to change with the signature or they go stale.

I'll rename the WebView parameter to `webView` and the string to `applicationClassName` in both methods. The local becomes `applicationClass`, and the `@param` tags follow. I'm deliberately leaving `loadedApkCls` and the rest of the reflection logic alone so the change stays a pure rename. Nothing about the proxy properties, field access or return value changes.

Java callers bind by position, not by parameter name, so callers of `setProxy` need no changes. I'll still check usages, since probably only this activity calls it. A test is hardly needed for a rename. At most it would confirm that `setProxy` still returns the same result and still sets the `http.proxyHost`/`https.proxyPort` system properties for a given host and port. A compile is the main check that every reference was renamed consistently.